Every class implementing the player listener interface has to write out all seven callbacks, even ones it ignores. Several callback names also no longer describe the lifecycle events the player wrapper reports. Implementers should override only the callbacks they care about, under names that match those events.

Today `PlayerListener` declares seven abstract methods. Every implementer has to stub out callbacks it doesn't use. The binder in `ElementStudioCBinder` does this by forwarding each one to an empty static helper in `PlayerListeners`. Three names, `onPlaybackStarted`, `onBufferingStarted` and `onBufferingFinished`, no longer fit the lifecycle points we want to expose. I'm renaming them to `onPlayerReady`, `onPlayerReleased` and `onPlayerStopped`. `onVideoSizeChanged`, `onPlayerError`, `onPlaybackEnded` and `onPlayingChanged` keep their names.

The static helper class already shows one way to get no-op behaviour. But that still makes every implementer write a forwarding override, so I'm making each interface method a `default` with an empty body instead. `PlayerListeners` still has to follow the renames, and it needs an `onPlaybackEnded` helper for symmetry. The binder's overrides and forwarding calls move to the new names too. Other implementers still need a look. With defaults, an override under an old name that lacks `@Override` would compile but never be called. A test should check that an implementation with no overrides compiles and tolerates every callback, and that each renamed callback reaches a listener that overrides it.